The keyboard preview background view can be reached under two names, keyboardBg and backgroundImage, which point at the same view. The pickers and the look test should use one clear name for it, so that nobody has to wonder whether they are different views.

Today KeyboardPreviewBinding keeps backgroundImage as a second field holding the same ImageView as keyboardBg (idKeyboardBG). Its comment says it is the same view under the name the pickers' listener uses. ClickActionListener sets the chosen image resource through binding.preview.backgroundImage. For a plain colour it sets the background colour and then clears the image drawable so an earlier gradient is not drawn over it. The test checks the gradient through the same alias. Keeping the alias is the easy path, but two names for one view invite confusion, so I am removing it and pointing every caller at keyboardBg.

Because the alias and keyboardBg are the same instance, nothing should change at runtime. The colour case still has to clear the drawable on that same view. The binding is probably reached as binding.keyboard from now on, so other uses of the old preview field still need a look. The test should pin that picking the second gradient swatch leaves a GradientDrawable with GRADIENT_2's colours on keyboardBg.